Many UI tests sign in and then wait for the "Hello," greeting before going on. Each test writes these two calls out itself, and HomeTest has its own private helper for them. I want one shared step that signs in and lands on home. That removes the duplication and keeps every test waiting for home the same way.

Right now AccountTest's openAccount, and the password-change test that signs in again with "mary-new", call compose.signIn and then compose.waitForText("Hello,") themselves. SignInTest, DepositTest and StartTest do the same. HomeTest wraps the pair in a private signInAs. The copies are identical, so a change to what "home has loaded" means would have to be made in each one. HomeTest's helper is private and can't be reused from other tests.

I'll add an extension next to AppCompose.signIn that calls signIn and then waits for "Hello,". Promoting signInAs to a shared place would work too, but the extension sits beside signIn and reads the same at every call site. I'm keeping plain signIn for flows that don't reach home. StartTest's second wait after restart stays, because it checks the restarted app. The existing tests already cover this.